The smart-device home screen is out of step with its base class and layout. The base fragment now exposes the cloud panel parameters as a Kotlin property instead of a getter function, and the toolbar's two icon buttons go by new names. This screen has to follow both changes so it builds again, with the add and help buttons working as before.

YRSmartDeviceFragment overrides getOpenCloudParams() to return type 6. Elsewhere the base classes are moving from Java-style getters to Kotlin properties: YRSmartTyFragment now overrides tagKey, and the panel fragments override position, panelKey and panelUiidKey. YRBaseSmartDeviceFragment probably declares openCloudParams as a property the same way, which means the function override no longer overrides anything. I'll make it an override val with a getter that still returns type 6. I'll keep the comment that sets it apart from the type 4 used by openCloudPanel.

In initView the binding refers to ivAdd and ivHelp. The layout's top-bar icons appear to be named ivRight and ivSecondRight now, so those references have to follow. The wiring stays as it is: the right icon shows the add drawable and opens the add-device panel, and the second-right icon shows help and opens the help panel. I'll check the layout IDs. A quick check should confirm that the cloud panel still receives type 6 and that each icon opens its own panel.